Domain classes have no shared place that says where blocking storage or network work runs, and pushing a result into an emitter is clumsy. New domains such as the splash's remote-settings version check need both, and every flow a domain creates should still start in the domain's scope.

In BaseDomain, emitResponse(emitter, response) takes the emitter as its first argument and emits response.getOrThrow(), so an error box throws. createFlow hands this scope's coroutineContext (Main plus SupervisorJob) to DataEmitter.collect. Nothing says where blocking work should run, so each domain would pick its own dispatcher or run it on Main. I add a protected dispatcher() that returns Dispatchers.IO. Flows still start in the scope's context, and domains switch to dispatcher() only around storage or network calls, so the choice lives in one place.

I also add an extension form, emitter.emitResponse(box), that forwards to the existing two-argument function. On the JVM the extension would have the same signature as the member, so it needs its own @JvmName. createFlow now calls DataEmitter.start. I still need to check that start launches the block in the given context the same way collect does. A test should pin down that the extension emits the value or throws just as the two-argument form does, and that createFlow still runs in the scope's context.